The loyalty bottom sheet still refers to the progress-bar use case by its old name, AnimateProgressBarUseCase. The loyalty domain now exposes it as ProgressBarUseCase, so this fragment no longer lines up with it and probably fails to compile. Update the bottom sheet to use the current use case so the loyalty offer sheet builds and keeps animating its progress bar as before.

LoyaltyBottomSheetFragment imports AnimateProgressBarUseCase from com.fsn.nykaa.loyalty.domain.usecase. It uses that type in two places: the nullable public property animateProgressBarUseCase, and the matching nullable parameter of the companion newInstance, which sets it on the fragment along with the offer and sourceScreen. The use case in the domain package is now ProgressBarUseCase. I take that to be a rename of the same class with the same API, so only the import and the two type references need to change.

I'm keeping the property and parameter names, animateProgressBarUseCase. Renaming them would ripple into callers that might pass the argument by name, and it would add churn for no change in behaviour. Both stay nullable, so callers that pass null still work. What I still need to check is whether anything else in the project refers to the old name. Other loyalty screens, such as LoyaltyProgressWidgetView, and whatever calls newInstance, probably do, and each of those needs the same update. I also need to confirm that the methods this fragment calls on the use case still exist under their current names. A test here is mostly compilation, plus a check that newInstance hands the supplied use case to the fragment and the sheet's progress bar still animates.